When I lock or unlock apps from the Commonly Used or All Apps tabs and then switch tabs, those changes are sometimes not kept. The stored lock list, and what the locking service is told, only reflects what the Locked Apps tab knows about, so toggles made elsewhere can be dropped or overwritten on save. Every lock or unlock, from any tab on the apply page, should be saved together and survive switching tabs. The Locked Apps tab also needs to keep working now that the shared adapter click-listener and preference-reading APIs it relies on have changed.

`LockedAppsFragment.saveLockList` serializes its own `lockedPackages` field with Gson. That field is only filled from the shared lock list when the stored "lock_list" string is non-empty. The other tabs toggle locks against the shared list in `GlobalMobileApplicationData`, and `CommonlyUsedFragment` now holds that shared instance directly. The apply page triggers the save through this fragment whenever a tab is selected while this fragment's view exists. So if this fragment's copy is stale or was never loaded, the toggles from the other tabs are never written. The fix I want is to serialize `GlobalMobileApplicationData.getInstance().getLockList()` in `saveLockList`. That list always reflects every tab. Keeping one writer means the save stays tied to tab selection on the apply page. The Gson edge case does not change: an emptied list serializes to "[]", which is non-empty, so it is still saved and broadcast.

In `onItemClick` the fragment still removes the package locally and pushes `lockedPackages` back with `setLockList`, without saving. The comment there should say that the apply page does the saving, not just that this method doesn't. The item is read before `removeItem`, and that ordering stays.

The rest follows from shared APIs. The adapter's item-click interface now has a readable name, `BaseAdapter.OnItemClickListener`, with an `onItemClick(RecyclerView, View, int)` callback, so the fragment has to implement that. Reading "lock_list" now passes an explicit "" default to `PreferenceUtils.getString`, probably because that signature changed. A test should toggle a lock in the Commonly Used tab, switch tabs, and check that the stored "lock_list" includes that package. It should also unlock everything and check that "[]" is stored.